In the signup confirmation screen, the field where the user types the verification code is held in a member named `editText1`. That name says nothing about what the field is for. Each place that reads the code, sets an error on it, hides the keyboard for it or anchors a Snackbar to it has to be traced back to the layout before a reader knows which input is meant. Please give this field a name that says it holds the confirmation code, so the activity reads clearly. The screen's behaviour and the layout resource ID must stay exactly as they are.

The activity keeps one EditText, `editText1`, bound to `R.id.editText1`. It gives that field a "Send" IME action label. Its editor-action listener hides the keyboard and triggers `bOk`. In `onClick` the field's text is compared against `token+""`. On a match its error is cleared and the registration task runs, and the Snackbar in that task's callback is anchored to the field. On a mismatch it gets the "Wrong Code" error and takes focus. All of these uses refer to the same widget under a generic name. The name comes from the view ID and says nothing about its role as the confirmation code input.

I want the field to be named `etCode`. The "et" prefix matches the short-prefix style already used for `bOk`. I considered also renaming the view ID in the layout, but that would touch the XML and any other place that might reference `R.id.editText1`. So I keep `findViewById(R.id.editText1)` as it is and change only the Java member. That keeps the work to one file and makes it a pure rename with no effect on inflation.

Every use has to move together: the declaration, the assignment in `onCreate`, the IME label call, the listener registration, the `hideKeyboard` argument inside the listener, and the getText, setError, requestFocus and Snackbar anchor uses in `onClick` and the async callback. The anonymous listener and callback capture the field through the enclosing instance, so renaming the member is enough and no local copy is needed. Inside the callback a local string named `token` shadows the int field. That is unrelated, and I leave it alone.

No behaviour changes, so a test only needs to confirm that the rename changed nothing. The activity should still compile and inflate. Entering the wrong code should still show "Wrong Code" on the same input. Entering the right code should still proceed, and the IME Send action should still click `bOk`.